Secure connections to the server break wherever our TLS socket wrapper sets the allowed protocol versions. One of the names it passes is not a protocol name the JVM accepts, so no usable secure socket comes out. Connections should succeed and allow TLS 1.0, 1.1 and 1.2, so that servers needing TLS 1.2 can still be reached.

TlsProtocolSocketFactory wraps another socket factory. When the wrapped factory returns an SSLSocket, it calls setEnabledProtocols with "TLS", "TLSv1.1" and "TLSv1.2". Anything that is not an SSLSocket goes back unchanged. "TLS" works as an algorithm name for SSLContext, but it is not a protocol version name. JSSE probably rejects it with an IllegalArgumentException, so the whole call fails and TLSv1.2 is never enabled. The fix is to put the intended version name, "TLSv1", in its place. I keep the other two entries and the pass-through for non-SSL sockets. I don't want to drop TLS 1.0 at the same time, because that would be a separate behaviour change.

The test needs no network access. I'll wrap an anonymous SSLProtocolSocketFactory whose layered createSocket(Socket, String, int, boolean) returns an unconnected SSLSocket taken from the default SSLSocketFactory. Then I call the wrapper with a null socket, which is fine because the inner factory ignores it. The test asserts that the returned socket's enabled protocols include "TLSv1.2". It fails today because setEnabledProtocols throws, and it passes once the names are valid. This assumes the test JVM supports TLSv1.2. The test closes the plain socket at the end.